When the applet reads tags over RMI with events on, the page's first update callback (for example onUpdate_T01) reports values from before the read it announces, so scripts show stale or empty data. A read that hangs on the tag server is also not reliably timed out and reported. Some error paths leave things in a poor state as well. A failed tag-file parse can still hand back partial tag info, and the HTTP error path leaves its reader open. Every update event should carry the values of the read that triggered it.

Today the control thread handles MSG_NEW_DATA_RMI by setting bCopyOPCCleintThreadValues and calling m_oOPCApplet.OnNewData() right in the switch. It copies astrTagValues and strServerLastUpdateTime from opcClientThread, and sets m_bLastValuesByHTTP to false, only after the switch. So OnNewData fires before the copy, and the callback sees the previous values. The first event therefore shows whatever was there before any read. The fix is to drop the call from the switch and fire OnNewData after the copy. I considered copying inside the case arm instead. But the copy block already runs once for every path that sets the flag, so calling OnNewData there keeps one place that publishes data. I also wrap the three assignments in synchronized (m_oOPCApplet) so a reader on another thread doesn't see a mix of new values and an old timestamp. I still need to check that the applet's own reads of these fields take the same lock. OnNewData itself stays outside the lock so page script can't block the control thread while holding it.

Several smaller holes sit nearby. The code that copies the latest values calls opcClientThread.hasResults() without checking for null. That probably fails when the page polls before the RMI client exists, or when it runs HTTP-only. m_bExit and m_bSuspended on HTTPClientThread are written from other threads with no lock, so I make them volatile so the loop sees changes. The HTTP value read returns false on an "ERROR" line without closing oLineNumberReader. The tag-file parser catches an exception but still returns a half-built aOutInfo, so I null it to report failure.

The hang half lives in OPCClientThread. Its readValues must not hold the monitor across doTagRead, or checkForRMITimeout cannot get in. The error handler must also not overwrite STATUS_TIMEDOUT. Tests should pin two things. The first onUpdate_T01 line must carry the read's time and values. A read delayed far past the timeout must be reported as timed out.